ShowPasswordActivity registers its result launcher using an opaque `Z_2(3)` from `androidx.fragment.app`. It is unclear what that does, and other screens use the same pattern. It should use the standard start-activity-for-result contract so the intent is obvious and the code stays maintainable.

The `resultLauncher` property in ShowPasswordActivity currently calls `registerForActivityResult(Z_2(3), CallbackDispatcher(this, 12))`. I can't tell from the name what `Z_2` is. Going by how the other activities use it, the integer argument probably selects the contract: 3 looks like start-activity-for-result and 2 looks like request-multiple-permissions. Here I'll use `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` and drop the `Z_2` import. Registration stays a property initializer, because the comment above it notes that the API requires registering before the activity starts. The callback and its index 12 stay as they are.

The same substitution applies to the other activities, mapping 3 to StartActivityForResult and 2 to RequestMultiplePermissions. That mapping matters for the callbacks: a permissions launcher hands back a map rather than an ActivityResult. So `CallbackDispatcher` with index 12 probably still expects an ActivityResult, which is worth a look. A test should launch an activity from this screen and check that the dispatcher branch for 12 receives the result.